After printing the monthly calculation screen, the screen stays in print mode. The header remains hidden on every later rebuild, and the "printing done" toast shows again each time the list is rebuilt. Printing should be a one-off: the printout has no header, and afterwards the screen returns to normal with its header.

Right now editionprint() sets edition to true and prints the leditioncalculmois view. It then calls edition() to rebuild the screen. Nothing ever sets edition back to false, so every later call to edition() treats the screen as being printed. It keeps the header hidden, and its trailing check on edition shows the editionfaite toast again. That check also duplicates the result toast editionprint() already gives, which reports success or editionko plus the returned message.

I'll make printing a bracketed state. Set edition to true and call edition() right away so the view is laid out without its header before Print.print captures it. Report the result, then set edition to false and call edition() again to restore the header. The editionfaite toast inside edition() goes away, so only editionprint() reports the outcome, and it does so once. The coefficients screen has the same pattern and needs the same treatment. A test should check that after a print, a rebuild shows the header and no extra toast appears.